The broadcast action names for download size and progress, and the file provider authority, are written out as string literals wherever they are used. Because each sender and receiver repeats its own copy, a typo or rename in one place silently breaks the link between them. These names should be defined once and shared by every place that uses them.

Right now GetCmTask registers sizeReceiver and progressReceiver with IntentFilters built from the literals "hu.jalmetra.scormplayer.SIZE" and "hu.jalmetra.scormplayer.PROGRESS". It reads the extras back with the same strings through getIntExtra, and a missing extra gives 0. ScormActivity also passes "hu.jalmetra.scormplayer.fileprovider" to FileProvider.getUriForFile in both the audio and video branches. Nothing ties these strings to the code that broadcasts them. If one copy drifts, the receiver stops firing, the dialog max stays unset, and progress never updates. Nothing fails loudly when that happens.

I'll put the names in Toolkit as SIZE, PROGRESS and FILE_PROVIDER_AUTHORITY and replace the literals with references. The values stay the same, so behaviour should not change. The senders of these broadcasts probably also need to switch to the constants, and I still need to look at where they live. The provider authority has to keep matching the one declared in the manifest. A test should check that a broadcast on Toolkit.SIZE carrying that extra sets the dialog max, and that one on Toolkit.PROGRESS reaches publishProgress.